The interstitial dialog class is hard to read and easy to misuse. The constructor flag named closeEnabled actually means the ad draws its own close control: when it is true, no X button appears, which is the opposite of what the name suggests. The field called viewState holds an MraidViewType, not a state. Hardware acceleration is turned on with a bare hex number that says nothing about its meaning. I want names and constants that match what the code does, so callers pass the right flag and reviewers can follow the logic. Runtime behaviour must not change.

Right now the dialog stores a boolean closeEnabled, and onCreate adds the X button only when it is false. Read literally, "close enabled = true" should give the user a way to close. In practice it does the opposite and suppresses our button. That matches the MRAID idea of the creative using a custom close, so the honest name is useCustomClose. The comment beside the check repeats the wrong framing ("added only when closeEnabled is false"), so it has to change with the name. Otherwise it keeps teaching the same confusion. Callers pass this argument by position, so renaming the constructor parameter, the field and the comment does not break any call site. The constructor Javadoc also needs to stay accurate. It only speaks of Boolean arguments in general, so it still holds.

The second name is viewState. It is typed MraidViewType and passed straight to the MraidView constructor. It is compared against MraidViewType.EXPANDED in releaseMraidView and where expandStartTime is recorded. It never changes after construction, so it describes a kind of view, not a state. I rename it viewType, which matches the constructor parameter already called type. There are four uses and I rename them all. The comparisons stay exactly as they are.

The third item is getWindow().addFlags(0x1000000) inside the JELLY_BEAN-or-later branch. The log line right after it says this turns on hardware acceleration, and the platform already names that flag WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant makes the line say what it does. I could add a private constant in this class, but that would just copy a value the framework already owns, so I reference the framework constant directly. I still need to check whether WindowManager is already imported in this file and add the import if not. The API-level guard and the log message stay as they are.

None of this should change behaviour. The X button logic, the EXPANDED timing in releaseMraidView, and the 5-second MSG_DIALOG_TIMEOUT path all keep the same conditions. The constant should be bit-for-bit the same value as the literal it replaces, which is worth confirming while I make the change. I am not touching the unboxing of the Boolean arguments here, because this work is about naming only.

For tests, I want to pin down the meaning that the new name promises. When the dialog is built with useCustomClose false, the container should contain the X button. When it is true, only the MraidView should be present. A second check should show that an EXPANDED view type still sets expandStartTime on show and still goes through the timed release path, while other types skip it. If window flags are easy to inspect, I can also assert that the window carries the hardware-acceleration flag on JELLY_BEAN and later.